The "me" tab (CenterFragment) shows the user's avatar and name. Its entries for service records, collections, coupon codes, cancer-screening orders, mall orders and settings do nothing when tapped. Users cannot reach any of those personal pages from the tab that is meant to lead to them. Each entry should open the matching personal-center screen in PersonCenterActivity, the same screen other parts of the app already open for that section. The other entries should go on working as they do now.

Today the fragment's setup finds tv_center_name, registers with EventBus and calls showUserInfo. The other TextViews in the layout never get a click listener, so they are dead. PersonCenterActivity already picks which page to show from an int extra under FRAGMENT_TYPE_KEY. It has constants such as FRAGMENT_SERVERNOTES, FRAGMENT_COLLECTION, FRAGMENT_COUPON_CODE, FRAGMENT_CANCER_SCREENING_ORDER, FRAGMENT_WULIU_ORDER and FRAGMENT_SETTING. So all that's missing is the wiring from each view to its constant.

I could write six near-identical anonymous listeners, or implement OnClickListener on the fragment with a switch on view id. Instead I'll keep two parallel arrays, one of view ids and one of fragment types, and loop over them. Each listener captures a final copy of its type and starts an Intent to PersonCenterActivity with that extra. That keeps the mapping in one place and easy to read. The risk is that the two arrays must stay the same length and in the same order, so I'll line them up carefully.

The mall-order entry maps to FRAGMENT_WULIU_ORDER. I should confirm that is the intended page. I'll also check that every id really exists in the inflated layout, because findViewById returning null would crash at setup. A Robolectric test should click each entry and assert that the next started activity is PersonCenterActivity with the expected FRAGMENT_TYPE_KEY value.